When the organization ID can't be read from the database, the MBN selector dialog logs a warning and then does nothing more. The list is left hanging with no error shown. The dialog should show the error state for that page instead. Also, the previous MBN should be inserted only when there really is a pending MBN to put back.

At present, if orgId comes back null, the fetch path logs "Error getting OrgId from DB." and returns. No request goes out, and nothing tells the UI that the page failed. The user is left looking at a loading or empty sheet. The class already has onMbnsError(pageNumber) for failed fetches, so I'll call that before returning. The missing org id then gets the same UI as a failed request, and I don't need a second error path. A test should check that a null orgId triggers the error handling for that page number and sends no request.

In insertPendingMbn, the early return needs both prevMbnId and pendingMbn to be null. So a non-null prevMbnId with a null pendingMbn gets past the guard, even though there is nothing to insert. The method exists to put pendingMbn back at the top of the first page, so the guard should depend only on pendingMbn. I'll make it check just pendingMbn == null. A test should cover prevMbnId set with pendingMbn null and confirm the list is left unchanged.